The add-money test in WalletTest sets the amount field's text and fires the add button's click handler directly, because the screen's views were piled on top of each other. It should enter the amount and press the button the way a user does, so a broken or overlapped layout makes the test fail.

Right now addMoney builds ActivityAddMoneyWallet, calls setText on amountView(screen).amountField and performClick on addButton. A comment explains why: layout_add_money stacked the amount list over the field and the button, so a real tap would have hit the wrong view. That bypass hides exactly the problem a UI test should catch. If the layout no longer piles those views, the workaround can go. I'd still check that in the layout before relying on it. Then I can drive the screen with the shared testsupport helpers instead. tap is already imported and used elsewhere, for example on profile tiles in AccountProfileTest. I'll import testsupport.type for text entry.

I'd rather use these helpers than keep the direct calls. They probably route input through the view hierarchy, so an overlapping view or a hidden field would fail the test rather than pass unnoticed. The rest of addMoney stays as it is: it asserts that startedBy(screen) points at WePaymentActivity and returns the checkout options. The test should pin down that a typed amount plus a real tap on the button still reaches the payment gateway with the right amount.